The country picker screen for selecting an ID document's country does not compile. Its adapter's type parameter does not resolve to its own nested view holder, and it calls a flag lookup helper under a name that CountryUtil no longer exposes. The screen should build and show each country's flag next to its name again.

In SelectIdCountryViewProxy, the inner CountryAdapter is declared as RecyclerView.Adapter<CountryViewHolder>. There is also a top-level CountryViewHolder class elsewhere in the project, so I believe the compiler binds the bare name to that class and not to the holder nested in this adapter. The overridden methods then have mismatched types. Qualifying the parameter as CountryAdapter.CountryViewHolder makes the nested holder the one the adapter uses. Importing it would also work, but qualifying matches what the sibling SelectCountryViewProxy does.

onBindViewHolder also calls CountryUtil.getCountryFlagRes, while other call sites now use getFlagResource with the same (context, code, name) arguments. Here the name argument stays null, as it is today, so the flag is looked up by code alone. I should still check other callers of the old names in files I haven't touched. A check that the project compiles and that a bound row shows the flag drawable for a given country code should cover this.